The slides font-style WebView client still reads font rows from the old `c8.FontFaceRow` class, using its `fontData` and `fontName` fields. Font rows now live in `app.fonts` and carry different field names. The client needs to use the current row type so the slides screen keeps building its font lists.

Today `SlidesFontStyleWebViewClient` loops over `fontList`. It casts each item to `c8.FontFaceRow` and appends that row's `fontData` and `fontName` to two strings. Every entry gets a trailing "!@#$", including the last one. The row type is moving to `app.fonts.FontFaceRow`, which the font database fills. That class has `name` for the display name and `fontFamily` for the family value that the database reads from the FontFaceType column. The old fields no longer exist there. So I point the import at the new class and map `fontData` to `fontFamily` and `fontName` to `name`. I keep the loop, the separator and the script format as they are. The sibling `FontStyleWebViewClient` gets the same edit, so both screens agree.

The edge cases stay the same. An empty list still sends empty strings. A non-row item still throws ClassCastException. Quotes inside values still break the script. A test should check that two rows produce "famA!@#$famB!@#$" and "nameA!@#$nameB!@#$" in list order. Any other code still importing `c8.FontFaceRow` needs a look.